The ad manager class does not build against the Google Mobile Ads SDK. Wherever it creates an ad request, video options or a native ad loader, it finishes the builder with short single-letter calls such as c() or a(), and these do not exist in the SDK's public builder API. Interstitial and native ad loading therefore fails at compile time, and the app cannot show AdMob ads. I want every one of these builder chains to use the SDK's real public finishing call so the class compiles and ads load as before.

Every place in AdManager that builds an AdRequest, VideoOptions or AdLoader ends the builder with a call I can't match to the SDK. AdRequest.Builder ends with c(). VideoOptions.Builder ends with a(). The AdLoader.Builder chain, after withAdListener, ends with a() before loadAd. These names are unclear. The public Google Mobile Ads API finishes all three builders with build(). The file already does this once: NativeAdOptions.Builder on the next line is finished with build(). That points to the fix, and it shows the other calls are the wrong ones, not some alternate API.

The cause is simple. The compiler resolves the builders against the SDK artifact, where only build() exists, so each c() or a() is an unresolved method. Nothing else in the ad flow can run until they are fixed. That includes the interstitial path, where admobInterstitialCurrentId is set after the request is built, and the several native loaders for the e, m and s sizes.

I'm choosing a straight rename to build() over the alternatives. One would be a wrapper or helper around the builders. Another would be to keep the odd names in a compatibility shim. Either adds code that only exists to paper over a call the SDK already provides. The chains stay the same shape: the same listeners, the same withNativeAdOptions(adOptions), the same loadAd call on the built loader, with only the final builder call changed. This also keeps the rotation logic in pickRotatingAdId and the admobLoadIdsType check unchanged.

There are a few things to check along the way. The split chain in two of the native methods puts the built loader and loadAd on separate lines, and I have to change both lines. The anonymous listeners also override a method named p() that just calls super.p() or logs "onAdLoaded". Those overrides probably hit the same kind of naming mismatch against AdListener. I need to look at whether p() actually exists on the listener class before I assume this file compiles once the builder calls are fixed. If it doesn't, an @Override there would also fail. I'm keeping this change to the builder calls and noting that as a follow-up. Some loaders set no VideoOptions at all; I leave them as they are.

Other files in the project probably use the same builder pattern for banners, rewarded ads or app-open ads. I'll search the codebase for the same AdRequest.Builder and VideoOptions.Builder endings and fix them the same way, so the whole module compiles. The SDK version declared in the build configuration also needs a look, to confirm it is one where build() is the public method on all three builders.

For verification, the first check is compilation: this class and anything that calls it must build cleanly against the declared SDK. Past that, an instrumented or manual test should load an interstitial and each native size with test ad unit IDs. It should confirm that loadAd is reached, and that the onAdLoaded log lines or the unified native ad callbacks fire. A unit test could also check that the interstitial path still records admobInterstitialCurrentId from the rotating ID when admobLoadIdsType is 0. That way the rename doesn't disturb the surrounding logic.